When the RAC wait bottlenecks metric cannot build its first sample, for instance because the cluster database has no v$statname and the CPU statistic cannot be looked up, the failure is swallowed. Collection carries on with empty service time data. The error should reach the caller with a message naming the cause, so the problem can be diagnosed instead of hidden.

Today the RacGVServiceTimeData constructor builds a baseline sample. Its SQLException handler is a no-op, and the javadoc admits that whatever state was reached is kept, with the arrays left at length zero if the failure comes early. So a cluster database missing v$statname gives a metric that quietly reports nothing, and the caller has no way to know why. I'll rethrow the SQLException from the catch block and keep the finally for cleanup. The constructor already declares throws Exception, so the rethrow needs no signature change, and no half-built object escapes. I'm choosing this over recording an error flag on the object, because that would still leave a useless instance that every caller would have to check. I'll also update the javadoc. Callers up the chain, probably in the metric collector, still need a look to confirm they propagate rather than absorb the exception.

In the RAC performance console test, I'll get the "racdb" rac_database collector target from MetricCollectorTargetFactory and set credentials for racdb1. Then I'll request RAC_WAIT_BOTTLENECKS. The test should pin down two things: the request must not succeed, and the SQLException it raises must mention v$statname, checked case-insensitively.